The shared helper class in androidx.lifecycle is named `Y_2`. The name says nothing about what it does, and many screens, fragments, view models and utilities call it. Give it a descriptive name so that call sites read clearly, and keep every caller's behaviour the same.

Right now `Y_2` holds small utilities that are used all over the app. `t` opens an activity from JsActionTask once the account check passes. `e` creates a HostViewModelStore for a key such as "aiCreate" or "refund". `s` builds a HashMap of request params, `i` creates a Retrofit service, `g` builds a Bundle, and `k`, `B`, `A` and `m` cover text and error helpers. The name is opaque, so a reader has to open the class to learn what any call does. I'll rename the class to `SharedHelpers`, a plain container name, and keep the short method names. That keeps the change to a rename of references and nothing else.

The rename has to reach every reference. That means imports in Java and Kotlin, and also fully qualified calls like `androidx.lifecycle.Y_2.e(...)`, which a grep on the imports alone would miss. Other files probably reference it too, so the whole project needs a search. Because nothing changes in behaviour, the real check is that the build compiles and that screens such as JsActionTask's post-demand and verify navigation still launch as they did.